When playback falls behind the live window, the player sometimes shows its controller instead of recovering on its own. The error handler misses a BehindLiveWindowException that is the direct cause of the PlaybackException. Live streams should resume automatically in that case.

In PlayerEventListener.onPlayerError, after returning early if the activity is finishing, the code looks for a BehindLiveWindowException so it can prepare the player again with the same captions and request. The walk starts at e.cause?.cause, so it skips the top-level cause. When the exception is wrapped only once, which is probably the common case, the loop never sees it and the controller is shown instead. Starting the walk at e.cause fixes this and still reaches every deeper cause. It is a smaller and clearer fix than adding a separate check on the first cause. The comments above the method and above the variable need to describe the new starting point.

On edge cases: a null cause still ends the loop right away. A chain that nests the exception more deeply is still found, as before. A test should check that a PlaybackException whose direct cause is a BehindLiveWindowException triggers the re-prepare path. It should also check that an unrelated cause still shows the controller.